SdkController refers to the metrics upload configuration through an unreadable type name and reads the upload interval through an equally unreadable property. That makes the scheduling code hard to follow and hard to check. The config type and its interval should have meaningful names, consistent with the readable names now used for the other metrics classes. Behaviour must not change.

The SdkController constructor takes an IHHHIIHH_2? config and stores it in secondary. In the scheduling path, the code casts secondary back to that type and reads IIHIHIIH as the interval. The comment there says this interval is in seconds and serves as both the initial delay and the fixed delay passed to scheduleWithFixedDelay. Nothing about the behaviour is wrong. The names just hide what the value means. The metrics code around it, such as EventsDao, MetricsHttpClient and AcmLogger, is moving to descriptive names, so this class should follow as MetricsUploadConfig with an uploadInterval property.

This is a pure rename. The import, the constructor parameter type and the cast all switch to MetricsUploadConfig. The field read becomes uploadInterval, and its type and units stay the same. The class and its property are declared in another file, so every other caller that constructs or reads the old type needs a look to keep compiling. A test should check that the scheduled task still uses the config's interval for both delays.